Our view lookups still wrap every findViewById call in an explicit cast, such as (ListView) or (ImageView). This adds noise, and newer tooling reports these casts as redundant. Remove the redundant casts across the dialogs and adapters so the code reads cleanly, with no change in behaviour.

In RemoveDownloadDialogFragment.onCreateDialog I cast the result of view.findViewById(R.id.list_view) to ListView. Inside the item click listener I also cast the row's lookup of R.id.check_mark to ImageView. The newer findViewById signature is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in BookmarkAdapter, FileManagerAdapter, HistoryAdapter, SelectFolderDialogFragment and ProgressDialogFragment, so I'll clean them up in the same pass.

I'm dropping only the cast prefix. Every variable keeps its declared type (ListView, ImageView, TextView, ProgressBar), and that declared type is what inference binds to. The listener, the check-mark-as-selection logic and its comment stay as they are. The runtime behaviour is unchanged: a wrong ID or type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. This needs no new test. A clean compile, plus opening the remove-download dialog and toggling a row's check mark, is enough.